The shared base class for the app's end-to-end job tests cannot yet drive several things the upcoming journeys need. Today a test cannot put the device at a known position and wait for the app to pick it up. It cannot tap an entry it only knows by its visible label, such as a search suggestion or airport row. It also cannot drag a finger across the screen. Without these, the vehicle-type, search-rules and flight-pickup journeys cannot be written against the real UI. The helpers belong in the base class so that every job test can reuse them.

The base class already signs users in, launches the app, waits for screens and texts, and clicks views by id. It also has the runUntil loop, which spins the main looper until a condition holds. Nothing in it feeds a location to the app. Nothing taps a view by its text either, and nothing produces a gesture. The new journeys all start on CurrentLocationFragment with the device in central Zagreb and wait for an address like "Kaptol 31". So the first need is a way to place the device.

For the position, I build an android.location.Location from AppStart.position() and set the latitude and longitude. Simulating it only once is fragile, because the app may register its listener later than the test runs. So inside runUntil I keep calling simulateLocation on the shadow LocationManager. I stop only when LocationClient.getInstance().getRealLocation() reports exactly the requested coordinates. Comparing against the app's own view of the location, not just trusting the shadow, is the point: the test then continues only after the app has actually taken the fix.

For tapping by text, search suggestions and airport rows are list items with no stable id, so clicking by id will not work. I walk the decor view recursively and skip anything not shown, so hidden copies of the same label are never matched. A TextView matches when its text, trimmed, equals the target. The label's TextView is usually not the clickable thing, so from the match I climb parents until one is clickable, then call performClick. If no ancestor is clickable, the climb stops at the top view and clicks that, which is harmless. runUntil first waits for the text to appear, so an asynchronous server reply is covered. I then search again rather than holding a stale reference.

The drag helper dispatches MotionEvents to the decor view: a DOWN, ten interpolated MOVEs 10 ms apart, and an UP at 120 ms. Doing it in steps rather than as a single jump matters, because map and slider gesture detectors usually need intermediate moves to count it as a drag. The vehicle slider test taps its own slider directly, so drag is mainly for map panning.

New imports are needed: SystemClock, MotionEvent, ViewGroup and LocationClient. The journeys themselves are the tests. J15 checks that the pin switches between the ETA picture and the person icon. J17 checks that clicking a suggestion without coordinates centres the map at the looked-up place. J18 checks that picking an airport and a flight leads to booking with a fixed arrival time.